The admin app's screens don't agree on how to set up the navigation drawer. This tournaments screen uses a different setup method name and a different menu-option type than the shared admin base screen, so it probably doesn't build. Make it use the same shared setup as the other screens, so the drawer keeps working and there is one consistent entry point.

Right now `MasterTournamentsActivity` calls `setupNavigationDrawer` and passes `EnumSet.noneOf(NavigationMenu.MenuOption.class)`. The shared `AdminBaseActivity` is being settled on one drawer entry point, `setupNavigation(DrawerLayout, KSNKNavigationView, SearchQueryListener, EnumSet<MenuHelper.MenuOption>)`. Its option enum lives in `MenuHelper`. So this call probably matches nothing the base class offers. I could add a `setupNavigationDrawer` alias in the base class, but that keeps two names for one job, and the other activities are moving to the single name. So I'm switching this screen's call and import instead. Whether `TournamentsActivityHiltBase` reaches `setupNavigation` through `AdminBaseActivity` still needs a check.

The arguments keep their meaning. The search listener is null and the option set is empty, so this screen gets no search. The base class doesn't copy the set, but `noneOf` builds a fresh one, so sharing it is harmless. `bindViews()` still has to run first, because the setup reads `drawerLayout` and `navigationView`. A check should confirm three things: the screen opens, the drawer toggle syncs, and no search icon appears.